Several adapters and fragments import the portrait-loading utility under an alias, ImageLoaderUtils, instead of its real name. Readers are misled and have to resolve the alias to see which class is really called. The call sites should use the class's actual name, with no change in behaviour.

In ContributionAdapter, app.util.PortraitLoader is imported as ImageLoaderUtils, and bindView calls ImageLoaderUtils.loadStudentAvatar with the context, bean.photo, the ivHead view and bean.gender. The same alias appears in other adapters (DailyAdapter, AlbumPictureAdapter, AlbumPhotoRecordAdapter and the album grid adapter) and in fragments such as ContributionFragment and StudentMineFragment. The alias is probably left over from a time when the class had a different name. Now it hides the real type, and a search for PortraitLoader misses these call sites.

I'll drop the "as" clause and call PortraitLoader directly. Renaming the class back to ImageLoaderUtils to match the alias would be the other route, but it would hit every file that already uses the real name. The arguments and the surrounding binding stay exactly as they are, so rank text, name and score are untouched. Each aliased file has to change at once, and any others still need a search. A compile of the affected modules is the real check. No behavioural test is needed beyond the existing avatar rendering.